The helper classes that the screens rely on for collection, string and resource utilities have opaque short names, such as qw, bo and mx1. This makes the predictions screen and its sibling screens hard to read and maintain. These helpers should carry descriptive names throughout the codebase. Every call site needs to follow the new names, and the behaviour must not change.

In the HD predictions screen, the galaxy background painter is loaded through qw.G(R.drawable.bg_galaxy, composer). The subtitle is built by splitting the report name on " " and "-" with mx1.k0 and taking an element of the resulting list with bo.r0. The human design, biorhythm and profile utility code use these same holders, and also n3, fk1, vb0 and others. Nothing is functionally wrong. The problem is that nobody can tell what qw, bo or mx1 do without opening them. Renaming the classes themselves to ResourceAndFlowHelpers, CollectionHelpers and StringHelpers fixes this once for every caller. Wrapping each call in a local helper would not, because it would leave the opaque names in place.

In this file only the class qualifiers change. The method names G, r0 and k0, the arguments and the casts all stay as they are. Because a rename breaks every reference at once, every other screen using these classes has to be updated in the same pass, so the build fails on any site I miss. That compile is the main check. Beyond it, I want to confirm that the predictions subtitle still renders the same element of the split name, and that the galaxy background still draws. No runtime behaviour should move.